When a string is stored in a page storage data segment and the byte buffer fills up partway through, the segment still hands back the full original string. It also counts a character whose bytes were only partly written. Reading the value back should give exactly the text that was stored. Separately, the integer comparisons can report the wrong order when the two values are far apart, because the subtraction overflows. Comparisons must always give the correct sign so that sorting and lookups stay correct.

Today the string setter caches the argument in m_string. Inside the encoding loop it copies each character into m_chars and advances start before it writes the 7-bit groups into m_data. If m_data runs out mid-character, the loop breaks. By then that character is already in m_chars and start has moved past it, so the character counts as stored even though only part of its bytes made it. There is also no check after the loop, so when m_data truncates the text, m_string still holds the full argument. The existing comment only covers trimming and the 32767-char cut.

I will stop writing into m_chars and advance start only once a character's last group is in m_data. After the loop, if start <= length, some characters did not fit, so I set m_string to null. getString then has to decode the text from the stored bytes rather than rebuild it from m_chars. I'll update the comment to say so. Anything else that still reads m_chars or m_charsLength for this segment needs a look, because those fields no longer get filled here. A test should store a string longer than m_data can hold, including a multi-group character that straddles the limit, and check that getString returns exactly the fully stored prefix.

The three compareIntegers overloads return the raw int difference. That overflows for operands of opposite sign and large size, and the sign flips. I will widen to long before subtracting and return -1, 0 or 1. The comment that promises "the difference" must change to say only the sign counts. Tests should compare Integer.MIN_VALUE against a positive value and Integer.MAX_VALUE against a negative one, through all three overloads.